Searching organizations sometimes goes wrong when the result list contains rows whose type is not one of the three the screen knows ("0", "1", "2"). A later row can then fail to be placed, and the results may not show at all. Barrack and club entries with no description or detailed address also show the literal word "null". All recognized results should appear in their original order, and missing descriptions and addresses should show as empty.

When the search results arrive, the loop sorts each listBean by org_type. Type "0" beans go into itemArr unchanged, while "1" and "2" are rebuilt as OrganizeClubBean and OrganizeBarrackBean. Each insert uses itemArr.add(index, ...), and index is probably the loop's position in the source list. If a row has any other org_type it is skipped, so itemArr ends up shorter than the source. The next insert then asks for a position past the end of the list, which throws IndexOutOfBoundsException. Because the loop walks the source in order, a plain append already keeps the same order, so the positional argument adds nothing but this risk. I will append instead of keeping index and checking bounds. Separately, every field other than id is copied through a string template, which turns a null org_description or org_detail_address into the text "null", and the item layouts probably show that text to the user.

For those two fields I will use an elvis fallback to "". The other fields except id still go through templates, and I leave them as they are. The comment above the barrack branch needs updating so it no longer says every field is templated. A test should feed a mix of types, including an unknown type between valid ones. It should check that nothing is thrown and that showDatas holds the known rows in source order. It should also check that a null description or address comes out as "" and not "null".